Many Robolectric tests each carry their own loop that polls and idles the main looper until some UI state appears. The timeouts, idling style and timeout handling differ between them. The calendar almanac test should use one common wait so that a missed deadline fails clearly and consistently.

In the calendar test, the almanac check polls until yiView has text. Each pass sleeps 20 ms and then idles the main looper, with a 10-second deadline. When the deadline passes, nothing fails at that point. The loop just exits and the following assertEquals on yiView reports a text mismatch, which hides the real cause, a timeout. Other tests differ in their own ways: some wait 15 seconds, some call idleFor instead of idle, and one idles for another two seconds afterwards. A shared waitFor in testsupport.UiResult gives them all one behaviour. I'll call it with the condition that yiView's length is greater than zero.

The condition stays the same, and the yi and ji assertions still follow it. The helper probably imposes its own deadline, which may differ from the current 10 seconds. I'll check that. The enclosing method probably still needs to declare InterruptedException. I also need to check whether getMainLooper and shadowOf are still used elsewhere in this file before I touch those imports. The test should still pin down the yi and ji texts for every sample day.